When the push service delivers a "message received" broadcast, nothing in the app reacts to it, so the home screen's recent payment and message list never update. A meal-card payment pushed this way should bring up the payment-success notice, just as an in-app update does.

Right now the meal-card test fakes the push by posting an UpdateMessageEvent straight onto the EventBus. That skips the real route. The push service announces a message with a broadcast carrying JPushInterface.ACTION_MESSAGE_RECEIVED and the app's package as its category. Probably nothing in the app is registered for that broadcast, so the home screen's subscriber is never reached in real use. I'm adding a small BroadcastReceiver, PushMessageReceiver, whose onReceive posts UpdateMessageEvent. Because it reuses the existing event, the home screen logic stays as it is.

The receiver still has to be declared in the manifest with an intent filter for that action and category. I still need to check that. The test should send the broadcast the way the service would, through RuntimeEnvironment's application with the action and the category "com.selbelix.paymd". It should then assert that the next activity is MealCardPaySucessActivity and shows "¥12.50". This way the test exercises the receiver and its registration, not just the subscriber.